The collaborator tests in the home area carry their own copies of low-level Robolectric plumbing. They decode the invite QR code inline with zxing, sleep a fixed 300 ms before opening the invite menu, reach into the decor view to press contextual action-bar items, and hand activity results back to the list by hand. Other areas' tests, such as checklist and account, do the same kinds of thing their own way. I want these tests to read as user steps through the shared app driver, with no sleeps or Robolectric internals. That makes them less flaky and keeps the areas consistent.

Today CollaboratorsTest does much of the driving itself. After switching the filter it waits for the invite QR with Thread.sleep(300), because the bitmap is drawn off the main thread once the menu is built. It then opens action_settings1 and pulls the ImageView's BitmapDrawable out of the dialog. It copies the pixels and runs QRCodeReader over a HybridBinarizer. For editing a collaborator it takes the Intent from started(list) and starts EditCollaboratorActivity itself. Afterwards it calls shadowOf(list).receiveResult with the edit screen's result code and intent, then idle(). The contextual actions are reached through getWindow().getDecorView().findViewById(...).performClick(). Dialog clicks go through clickInDialog.

The fixed sleep is the real weakness, since it only works if the drawing finishes within 300 ms. The rest is duplication. The checklist Steps class already has its own long-press, RecyclerView and Rx helpers. The account tests borrow helpers from SignUpTest. So the shared AppDriver is the right home for all of this. It is gaining imports for ShadowChoreographer, zxing, MotionEvent, Toolbar and RecyclerView, along with pass(), frames() and started(). Keeping the helpers in each area's own class would leave three copies drifting apart.

In this file I replace the sleep-and-decode block with a helper that opens the invite dialog and a helper that decodes the QR from it. The waiting then lives next to the decoding. It can be built on frames() or waitUntil rather than a guessed delay. The checks on tv_collaborator_code, the clipboard text, the toast and the share intent stay as they are. clickInDialog becomes click(dialog(), id), so one click helper covers both activities and dialogs. The edit flow becomes next(list, EditCollaboratorActivity.class) and returnTo(edit, list), which delivers the result the way the framework would. The three decor-view lookups become action(activity, id). logIn now takes intro() explicitly, matching its new signature in the driver. The zxing, Bitmap, ImageView and shadowOf imports go away here.

There are edge cases in the helpers. The QR helper has to tolerate the drawable not being a BitmapDrawable yet, and keep waiting instead of failing with a cast error. returnTo has to pass along the edit screen's actual result code and data, not assume RESULT_OK. The test then checks that "Planner" shows up, so the list must actually refresh on the result. action() needs the contextual action mode to be up after longPressRow. It should still look in the decor view, because those items are not in the toolbar menu.

Other call sites have to move too. The checklist Steps drops its private copies in favour of the AppDriver imports, as does the account test. Any test that used clickInDialog or a one-argument logIn needs updating. Whatever else still calls them needs a look.

The tests should keep pinning the same behaviour. The QR payload must equal the collaboration code and match the code text view. Filtering by de-active hides an active collaborator and "all" brings them back. The role edit is shown after returning, and the guest and budget visibility follows the collaborator's permissions. Reverse, check and delete are reflected both in the live list and after reopening it. Nothing about what is asserted should weaken. Only the way each step is driven changes.